The V3000 status handler downcasts the results of `pane.getStatusInfoBean()` and `pane.getAgentServiceIF()` to the V3000 types even though the pane can now return those types directly. The redundant casts add noise and hide whether the typing is right. Remove them here and in the matching handlers for other device families so the code relies on the declared types.

In `getStatusAction` and `getStatusInfo`, the handler takes `this.pane.getStatusInfoBean()` and `this.pane.getAgentServiceIF()` and casts them to `V3000StatusInfoBean` and `V3000AgentDelegateServiceIF`. The pane accessors are probably typed so they already return those V3000 types, likely through generics. If so, the casts are redundant and only clutter the code. I need to confirm the pane's declaration before dropping them, because if the return type is still the base interface, assigning without the cast will not compile. The same cleanup is being done in the TM3000 handler and in MX3000StatusServiceImpl, where `agent.getStatusInfoBean()` and `agent.getIpInfoBean()` return their concrete types.

I am keeping the cast on `getStatusServiceIF()` to `V3000StatusServiceIF`. That method still seems to return the general status service type, so removing that cast is outside this cleanup. The `instanceof V3000AgentDelegate` check stays unchanged too. Behaviour should not change at all: the null check on the bean and the return of `refreshStatusInfo` work exactly as before. A compile across all device modules plus the existing status-refresh tests should be enough to confirm it.